The base activity that asks for location permission no longer builds. It still points at logging and weather-utility packages that have moved. Its type parameters, its permission check and its fragment manager call all go through unclear single-letter types and methods. It also still sets a listener field on the location tips dialog that the dialog no longer uses under that name.

It should build against the standard AndroidX binding, permission and fragment APIs and the project's current packages. Its behaviour must stay as it is: skip the tips dialog only when both fine and coarse location are granted.

Right now `LocationPermissionActivity` declares its generics as `P extends g2.f_2, V extends k1.a_2`. It checks each permission with `c0.a_2.a(this, ...)` and shows `LocationTipsDialog` via `p()`. It also imports `log.Logger` and `util.WeatherUtils`. Those names are unclear. The sibling activities are moving to `androidx.viewbinding.ViewBinding`, `util.Logger` and `utils.WeatherUtils`, so this class has to follow or it stops compiling. I'll bound the type parameters by `ViewBinding` and `BasePresenter`. I'll check each permission with `ContextCompat.checkSelfPermission`, which still compares against `PackageManager.PERMISSION_GRANTED`. The dialog will go through `getSupportFragmentManager()` with the same "location" tag.

The tips dialog's listener field is now `callback`, so I'll assign the `TipsListener` there instead of `permissionListener`. I'm also declaring the parameters as `<V, P>` while still passing `<P, V>` to `BasePresenterActivity`. Every subclass that supplies type arguments therefore has to swap their order, and each one needs a look. There is a new `PermissionCompat.checkPermission` wrapper. It only forwards to `ContextCompat.checkSelfPermission`, so I'll call `ContextCompat` directly here rather than add an indirection with no behaviour of its own.

The logic must not drift. Fine and coarse are both checked, and `requestLocation()` runs straight away only when both are granted. If either one is missing, the tips dialog appears first. Confirming it starts the request and cancelling does nothing. A test should cover four cases. With both permissions granted, it should confirm that `requestLocation` runs and no "location" dialog is added. With only coarse granted, it should confirm that the dialog is shown. Confirming the dialog should trigger the request, and cancelling it should leave no request made.